The billing tests repeat the same four-step opening in almost every test: make a results listener, attach it, start the purchase, subscription or unsubscribe, and wait for the dialog to be built. This copied setup is noisy and easy to get wrong. Each test should start its flow in one readable step.

In OutcomesTest, both refused and canceledAndUnpaidPurchases build a Billing.Results, attach it with PurchaseManager.attachPurchaseListener, call startPurchase with the caller, then call Billing.opened before touching the dialog. PurchaseTest, PendingTest, ConditionsTest and SubscriptionTest repeat the same steps, with SubscriptionManager variants for subscribe and unsubscribe. Billing already collects the shared test helpers, so it is the natural home for a purchase helper that does all four steps and returns the results. Matching subscription and unsubscribe helpers go in the same place.

Order matters. The listener has to be attached before the purchase starts so no event is missed. The SMS snapshot in OutcomesTest is still taken before the purchase starts. PendingTest enables pending handling before the helper runs. The canceled flow waits for the NO button and expects "[canceled]", and the refused flow waits for CLOSE, exactly as before. The tests should keep their existing event and SMS assertions unchanged, so they confirm the helpers behave the same as the inline code.